MainActivity and the other screens that show images reach the image loader through short, unclear names (d_2, e_2, c_2, com.a.a…) with one-letter methods. Nobody can tell what the loader setup does or what the clean-up in onDestroy releases. Tests that build against the image-loading library's public API cannot use these names. Please move the code onto that library's real, documented API, keeping the caching, bitmap format and fade behaviour exactly as they are now. Also rename the shared selected-image field so its name says it holds a Uri, because the tests set it directly.

Right now initImageLoader in MainActivity builds its configuration through a builder on e_2. It passes a memory cache of type com.a.a.a.b.a.c and default display options built from c_2.a. Those options are two flag calls, a(), then b(), plus an RGB_565 bitmap config and a displayer com.a.a.b.c.b(100). It then fetches a singleton with d_2.a() and hands it the config. In onDestroy it calls c() and then b() on that loader. My_CreationActivity and ImageGridAdapter use the same opaque types, so the three places have to move together or nothing compiles.

The cause is just naming. The calls line up with Universal Image Loader's public surface: ImageLoaderConfiguration.Builder, DisplayImageOptions.Builder, ImageLoader.getInstance, init, displayImage, clearMemoryCache and destroy. I want to spell that API out rather than wrap the cryptic names in helper methods. Wrappers would still leave the unclear types in every field and constructor signature, such as the d_2 parameter of ImageGridAdapter. Switching to another image library would change caching and display behaviour, and that is not what is asked.

I have to map each call faithfully. The memory cache becomes WeakMemoryCache. The two bare flag calls become cacheInMemory(true) and cacheOnDisk(true), RGB_565 stays, and the displayer becomes FadeInBitmapDisplayer(100). In onDestroy, c() then b() becomes clearMemoryCache() then destroy(), in that order, still behind the null check. My_CreationActivity's options map to cacheInMemory, cacheOnDisk and considerExifParams. The adapter's per-row options map to their readable builder equivalents with the same loading and fail placeholders, scale type, ARGB_8888, 100 ms delay and simple displayer. Its load call becomes displayImage with the same file Uri. My_CreationActivity calls init again on the shared singleton. I keep that call exactly where it is and don't change the order of setup across screens.

Separately, AppState.selectedImage holds the Uri of a gallery pick. The camera branch (case 1) sets it to null so an earlier pick does not linger, and the gallery branch (case 2) sets it from data.getData(). I rename it to selectedImageUri. Every other reader, probably CropActivity and the editor, needs the same rename. The build file probably needs the library declared under its real coordinates too, and both still need checking. The camera path still leaves mApp.tempFile alone, and the gallery path still points it at the picked file.

Tests run under Robolectric. The shared setup clears AppState.selectedImageUri before starting EditorActivity, so the field name is load-bearing. One test should check that a camera result leaves the selection null even after an earlier gallery pick. Another should check that a gallery result stores exactly the returned Uri. A third should check that destroying MainActivity after the loader is set up runs the clear-and-destroy path without throwing.